VBHomeMainFragment passes raw numeric resource IDs to its base-class constructor and to several `getString` calls: the main layout, the fallback text when no user profile is loaded, the device-credential prompt text, and the texts of two message dialogs. These numbers only hold for one particular build. Once resources are added or removed they can point at the wrong layout or text, or at nothing. Every reference should go through the generated `R` constants, so the screen keeps showing the intended layout and messages as resources change. Other screens have the same problem.

Today the constructor mixes styles. It calls `super(2131558842, R.layout.help_virtual_banking, VirtualBankingViewModel.class)`, so the help layout is symbolic but the main layout is a bare integer. The string lookups work the same way. The null-profile branch uses `getString(2131886944)`. The keyguard description for `createConfirmDeviceCredentialIntent` comes from `getString(2131887337)`. The fallback dialog in the catch block uses 2131887833, and the dialog in the outer else branch uses 2131886222. The build assigns these IDs, and they can shift whenever the resource set changes. A stale number would inflate the wrong layout, show the wrong message, or throw a not-found error at runtime.

The fix is to replace each literal with its `R` reference: `R.layout.fragment_vb_home` for the layout and the matching `R.string` entries for the texts. I prefer this to resolving names at runtime through `getIdentifier`, which is slower and still keyed by strings the compiler cannot check. All of the string resource names follow an unclear hex-like pattern. What matters is that each one exists and resolves to the same value the literal has today, and I need to check every pairing before swapping it. Nothing else about the control flow changes. The dialog wiring, the `Handler` delay, the request code 23, and the `initHome` call all stay as they are.

The same literal-ID pattern shows up in other fragments. There are `ResourceTranslator.getString` calls, `getDimension`, `LayoutInflater.inflate`, and `HelpDialog.newInstance` with a layout ID, so those get the same treatment. A test should confirm that each new constant equals the integer it replaces in the current build. It should also confirm that the fragment inflates with the right binding and that the credential-prompt and dialog texts are non-empty.